After the map window refreshes, the crane combo and the driver combo can both come back with a selection, so the screen looks as if two filters are active at once. When the previously chosen crane is still there, the driver combo should show its blank entry instead, so only one combo is ever selected.

In the refresh block of GWDFWIN_Mapa, the crane combo is rebuilt and, when the crane was found (vWD_gbTrobat), it is given back vWD_gsNom_Selec. Then vWD_gsNom_Selec is always reloaded from the driver combo's remembered value (PROP_VALEURMEMORISEE). The driver list is cleared and refilled, starting with a blank "    " entry. Further down, that name is probably used to set the driver combo again. So a remembered driver comes back even when a crane is already selected, and both combos end up selected.

The smallest fix is at the point where vWD_gsNom_Selec is loaded. If vWD_gbTrobat is true, I set it to the same "    " string used as the blank first entry of the driver list. Otherwise I keep the remembered value. This way the later code that sets the driver combo, whatever it does, lands on the blank entry. It also saves me from adding a second branch after the list is filled. The blank string has to match the text of that first entry exactly, or the selection will not find it. I still need to check how the later code uses vWD_gsNom_Selec. A test should check two cases after a refresh. When the crane is found, the driver combo shows the blank entry. When it is not found, the remembered driver is kept.